Several variable and field names in the parser code say the wrong collection type. In BinaryUtil, a LinkedHashMap of property layouts is called `dataList`. In FixedMetaInfo, a ConcurrentHashMap of loop indicators is called `loopIndicatorList`. In FixedParserTool, a List of meta infos is called `schemaMetaInfoMap`. Readers expect list behaviour from maps and map behaviour from a list, which makes the code harder to follow. The names should match the actual types, with no change in behaviour.

In BinaryUtil the method that reads the XML layout builds a LinkedHashMap keyed by each property's name attribute. It hands that map to parsingPropertyElement, which puts a dataMap under the name, and then returns the map. The map is called `dataList`, but it behaves like a map: a repeated name replaces the earlier data and keeps the original position, and a missing name becomes the key "". Calling it a list hides exactly those semantics. It also clashes with the inner `dataMap` it holds. I'm renaming it `layoutMap` in the method body, in the parsingPropertyElement parameter, and in the javadoc @param so the docs stay correct.

The same mismatch appears in two other places, and I'm fixing them together so the naming is consistent. In FixedMetaInfo, `loopIndicatorList` becomes `loopIndicatorMap` in the field, clone, addLoopIndicator and findLoopIndicator. In FixedParserTool, `schemaMetaInfoMap` is really a List, so it becomes `schemaMetaInfoList`. All of these are local variables, parameters or a private field. Callers of the protected static parsingPropertyElement pass the map by position, so the parameter rename can't break them, though subclasses are probably worth a quick look. Nothing about insertion order, replacement or null handling changes. Existing tests of layout order and loop-indicator lookup should still pass without edits.